The story category screen and the story list screen extend a base class with an unclear one-letter name instead of the real AppCompat activity. The category screen also imports its categories response from a package that no longer fits. Its language selector is wired with an empty inline listener that gives the click handling no way to reach the screen. These screens should compile against the proper types, and language selection should be able to act on the activity.

StoryCatActivity currently extends a class named j, imported from b.b.c, and StoryViewActivity does the same. The meaning of that name is unclear. Both screens are plainly meant to be AppCompat activities, so I'll import androidx.appcompat.app.AppCompatActivity and extend that. StatusCategoriesResponse is imported from app.feed.response. I'm moving that import to app.feed.status, and I still need to confirm the class actually lives in that package. In onCreate, languageAdapter.languageListener is set to an empty anonymous OnLanguageSelectListener. Whatever handles a language click, probably LanguageClickListener2, has no reference back to the activity, so it cannot reload categories or change defaultLanguage.

Rather than filling the anonymous class inline, I'll add a named inner class, LanguageListener, that implements LanguageAdapter.OnLanguageSelectListener. It exposes a public final field, outer, set to StoryCatActivity.this, which gives the other listener a stable, typed way to reach the screen. This follows the pattern StoryBannerAdListener already uses, since it holds the StoryCatActivity and touches its public adView and nativeAdLayout. I still need to check that the interface has no abstract methods this class would have to implement. I also need to check that nothing else expects the anonymous class. A test should confirm that the listener assigned to the adapter holds the creating activity as outer, and that both activities launch as AppCompat activities.